Several local variables in the app have terse or meaningless names: single letters, numbered suffixes, names that no longer fit. In the YouTube player's WebView setup, the WebSettings local is called just "s", which makes a dense configuration block hard to scan and review. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In YouTubePlayerActivity the WebView is built inline. The WebSettings object is fetched into a local named "s". Several setters are then called across four packed lines: JavaScript, DOM storage, media gesture, file and content access, mixed content, safe browsing and multiple windows. A one-letter name in a block that sets what the page is allowed to do makes each line harder to check at a glance. The same cleanup is going on elsewhere, for example txt becomes wordmark and position1 becomes current, so this file should match.

I'll rename "s" to "settings" and leave every call and argument unchanged. I won't split the statements onto separate lines or reorder them. Keeping the layout the same keeps the review a pure rename and avoids a behaviour change hiding in a reshuffle. The name must not shadow anything in scope; a quick look at the surrounding method should confirm that. No test checks a local's name. It's enough that the build compiles and that the WebView still loads and plays the same way.